Some module screens can't be opened through ConfigureUtils. Their fragment classes have no no-argument constructor, only one that takes the launch Bundle and reads the module's title from it as "moduleTitle". Creation fails for them, so nothing is shown. These screens should open like the rest.

Right now the fragment-building method in ConfigureUtils only calls cls.getDeclaredConstructor().newInstance(). It then sets the bundle as arguments. Any failure lands in the surrounding catch, which most likely gives up on the screen. A fragment class that declares only a Bundle constructor throws NoSuchMethodException here, so its screen never opens. I'm not going to make every such fragment add a no-arg constructor. Instead I'll catch NoSuchMethodException just around the no-arg attempt and retry with getDeclaredConstructor(Bundle.class), passing the bundle in. These constructors expect the title under "moduleTitle". So before the retry I put data.get("name") there, but only if the caller hasn't already set it, so an explicit title wins.

setArguments(bundle) still runs on both paths. The no-arg path's behaviour stays the same. A test should open a Bundle-constructor screen and check that it gets built. It should also check that moduleTitle takes the module's name when none is given, and that a title the caller supplies is kept.